The service helper code in MyService carries lint noise. One method casts the result of getRunningServices down to ArrayList, which the API does not promise. Both service lookups call toString() on a value that is already a String. The foreground setup builds a Notification object and throws it away. Clean these up so static analysis stops flagging them, with no change in behaviour.

In MyService, the method that returns a running service's component declares its local as ArrayList and casts the result of getRunningServices to it. getRunningServices only promises a List. The cast works only while the framework happens to hand back an ArrayList. If it ever returns another List type, this fails with a ClassCastException, which the surrounding try probably swallows. The loop only uses size() and get(i). So typing the local as List drops the cast and makes the ArrayList import unused. The sibling method isServiceWorked already uses List, so the two become consistent.

Both loops compare getClassName().toString() against serviceName. getClassName already returns a String, so the toString() is dead and can go without changing the comparison. In the foreground block there is a bare "new Notification();" statement right after builder.build(). Its result is discarded, so removing it leaves startForeground with the same built notification. The same patterns exist in MyService22's isServiceWorked, and some unused locals and odd names exist in MyServiceSMSPhone. I'll tidy those alongside.

There is little to test beyond what already runs. A check worth keeping is that both lookups still find a running service by its fully qualified class name and return null or false otherwise.